In the map-fitting code, the two sizes passed to CameraUpdateFactory.newLatLngBounds are named iMargin and jMargin. They are not margins at all. They are the width and height of the area the bounds must fit into. The misleading names invite mistakes, so they should describe what they hold.

When the container has already been laid out, the code takes 0.875 of mMapContainer's width and 0.75 of its height. It passes those two values to newLatLngBounds together with a padding of 6. The comment above already explains that these numbers are the area to fit into, for example 945 of a 1080 px container. The trailing comments of 12.5% and 25% describe the part that is left over. The names iMargin and jMargin contradict the comment and suggest the leftover amounts. A reader could "fix" this by passing the wrong values.

I'll rename them to boundsWidth and boundsHeight. I'm choosing descriptive names rather than adding constants, because the rest of the cleanup in the project also renames vague locals and parameters. The arithmetic, the 6 px padding and the animateCamera call all stay exactly as they are, so behaviour does not change. Nothing outside this block uses these locals. No test is needed beyond confirming that the camera framing is the same as before.